On the log entry screen, pressing Update after scanning a barcode says "Added SuccessFully" and marks the barcode as added to the vehicle even when the background database update later fails. The lookup also handles database resources badly. Statements are closed inside the row loop. A barcode with no row can crash the screen or leave resources open. Connections from both the lookup and the update are never released. The success message should appear only after the update really succeeds. Unknown barcodes should show "Scan Valid Barcode" cleanly. Every connection should be closed so repeated scans keep working.

The Update click handler opens a connection, runs the select on the barcode and reads the result set in a while loop. Inside that loop, after copying STKYARDUPDATEDATE, VEHICLENO and the other fields, it closes selectResultSet and selectstatement. That is wrong in both directions. If the barcode matches no row, the loop body never runs and neither object is closed. If there is more than one row, the next call to next() runs on a closed result set and throws, which lands in the catch and shows an error toast. The closes belong after the loop, so they run exactly once whether there were zero, one or several rows.

After the loop, the "no row" branch tests StockDeliveredStatus.equals(""). That depends on the field never being null, and a getString on a NULL column would break that. Writing it as "".equals(StockDeliveredStatus) keeps the same result for an empty string and avoids an exception for null. A null value then falls through to the later branches instead of crashing.

The main user-facing bug is in the branch that starts Addvalue1. Right after calling execute it shows the "Added SuccessFully" toast and sets Txt_Alert to the red text with characters 12 to 17 spanned blue. The task only starts there. The update runs later on a background thread and can fail, and doInBackground then returns the exception message instead. I want all of that feedback moved into onPostExecute, under the existing check for "Added successfully", next to the code that clears ScannerBarcode. The text, colours and span range stay exactly as they are. I considered keeping the toast and adding an error toast in onPostExecute, but the UI would still claim success before knowing the result, so moving it is the right fix.

Connections leak on both paths. The click handler never closes connect, so I add a finally after its catch that closes it if it is non-null. Since JDBC drivers typically release statements with their connection, this also covers the statement when the select throws before the closes run. That finally raises an ordering problem. doInBackground currently assigns the same connect the click handler uses, which is probably a field. If the handler's finally closes it while the task is still using it, or the two overwrite each other, the update could fail. So doInBackground gets its own local Connection and a local PreparedStatement declared before the try. Its finally closes the statement, then the connection, each in its own try so a failure closing one does not skip the other. The method's return value still comes from the try or catch, and onPostExecute keeps comparing it to "Added successfully".

SQLException has to be resolvable in this file for the new catch blocks. I need to check the imports, since the existing catches use Exception. I also have to make sure nothing else relies on the field connect still being open after Addvalue1 runs. That is probably not the case, but I should confirm before switching to the local variable.

Tests should cover four cases. An update that fails, for example against an unreachable server, must show no "Added SuccessFully" toast and leave Txt_Alert and ScannerBarcode untouched. A successful update must show the toast and the alert with " Added" in blue, and clear the barcode field. An unknown barcode must show "Scan Valid Barcode" without an error toast. Many scans in a row should keep working, with no steady build-up of open connections on the server.